The media export DAO has no way to fetch the export record for one picture of a trip when only the export destination and account are known. Callers need the most recent such record, or nothing if the picture was never exported there, so they can tell whether it is already exported.

Today the DAO has getPublicMediaExport, which also filters on waypoint and upload type. It doesn't fit a caller that knows only trip, picture, export type and account. I want a plain lookup on those four keys against the MediaExportMetadata content URI. Because a picture may be exported to the same place more than once, I sort by _id descending with LIMIT 1 so the newest record wins. An empty cursor yields null. The cursor is released in a finally block, following the pattern the other SQL DAOs use with releaseCursor, and the row is mapped through ObjectMapper.mapMediaExport.

The new method has to be declared on the MediaExportDao interface, since it carries @Override. The selection binds exportType.toString() against ExportedTo. I should check that this matches how export rows are written. Passing a null account would break the bound argument, so callers probably must supply one. A test should pin down three cases: newest-of-several is returned, no match gives null, and a different account or type is not returned.